The packet message classes, starting with EndHeadPicPacket, refer to a `$Builder` type that is not declared anywhere, so they do not compile and callers cannot build instances. Each packet needs a usable nested builder so messages can be created and copied again.

EndHeadPicPacket has a private constructor that takes an `EndHeadPicPacket$Builder`, reads `builder.uri`, and keeps the builder's unknown fields. That `$` form names a type that nothing declares, so the class does not compile. Nothing can construct the message through a builder either. The same problem shows up across the sibling packets, such as EndImagePacket, JoinClubPacket and Login1Packet, so I am fixing them all with one pattern.

For each class I will declare a public static final nested class named Builder that extends Message.Builder<EndHeadPicPacket>. It gets a public `uri` field, a no-argument constructor, and a copy constructor that calls super(message) and leaves the builder empty when message is null. It also gets a fluent uri(String) setter and a build() method that calls checkRequiredFields() before passing itself to the private constructor. The constructor then takes `EndHeadPicPacket.Builder`. Tests should check that building copies uri, that copying from null gives an empty builder, and that copying from an existing message keeps uri.